The Hilt application base class refers to the component manager, its supplier and its accessor method through opaque short names such as d_2, e_2 and p(). It also imports GeneratedComponentManager from an unrelated generated package. This makes the DI wiring hard to read and keeps it apart from the real Dagger/Hilt API. The code should use the proper Hilt types and method names.

Today HiltBaseApplication builds its componentManager as a d_2 wrapped around an anonymous e_2, and generatedComponent() returns componentManager.p(). It implements a GeneratedComponentManager imported from a package named generated. The names are unclear. By their role, d_2 is probably the application component manager, e_2 the component supplier and p() the call that returns the generated component. The better fix is to depend on the real Hilt classes, ApplicationComponentManager, ComponentSupplier and dagger.hilt.internal.GeneratedComponentManager, and to call generatedComponent() on the manager. Keeping aliases or wrappers around the short names would leave two vocabularies in the code.

The same renaming is going on in SingletonComponentImpl. It moves to dagger.internal.DoubleCheck, javax.inject.Provider and Hilt's ActivityRetainedLifecycle, and a() and b() become activityComponentBuilder() and getActivityRetainedLifecycle(). I still need to check the remaining references to the old short names across the project. The anonymous ComponentSupplier body is empty, so it probably needs a look to confirm it satisfies the interface. A test should confirm that generatedComponent() on the application returns the same component instance on repeated calls.